On the invite-friends screen, tapping "save image" or opening the share dialog can crash the app when the carousel has no poster at the current position, for example before the data has loaded. These actions should do nothing rather than crash.

In InviteFriendsActivity, the ll_save_image click and showShareDialog both read carousellayoutAdapter.getData().get(position) without checking it. The position field tracks the current carousel page, but the adapter's list can be empty, or shorter than position, if the user taps before the presenter delivers the list or after the list is replaced. Either case throws an IndexOutOfBoundsException. I'm guarding at the point of access rather than disabling the buttons until data arrives, because the list could also shrink later, and disabling would need state handling spread across the activity.

The save case gets a bounds check before calling presenter.downloadImg. In showShareDialog I return early before reading inviteUrl and poster, so no popup is built from missing data. The check is position < size, which covers an empty list. I'm assuming position is never negative, but that still needs a look. Other places that read the adapter by position probably need the same check. A test should set an empty or short list and confirm that both actions return quietly.